The IAF fullscreen ad repository no longer fits the contract it implements or the collaborators it uses. Its override names and signatures don't match the repository interface. The request path hands back an untyped result. It calls members the cache and observer types don't have. The instance and placement maps are typed too loosely to match the rest of the IAF code. Its state is private, but the Java-side IAF code needs to read it. I want the repository to honour the interface with a properly typed success/failure result and to build cleanly alongside the other IAF classes. Request behaviour should stay the same.

Today the repository holds `config`, `loader`, `instances`, `placements`, `loadCoordinator` and `callbackQueue` as private members. Both maps are keyed by `String`, and the placements are a bare `List<*>`. It overrides `showAd`, `getAd` and a suspending `onCloseSignal`. `getAd` returns `Any?`, and the `SafeContinuation` it passes to `requestAd` has no type argument. Inside `requestAd` it builds one batch, creates a `LoadRequestTracker`, and walks the cached instances. For each one it checks `requestTracker.resolved` and calls `cache.register`. Then it completes the batch and launches the load job.

The root problem is drift. The interface now expects `initialize`, `handleRequest` and a non-suspending `onError`, and the request result is probably an `Either<AdResult, LoadablePair>`. The cache and tracker types expose `notified` and `addObserver`. Everything around this class except `IafFullscreenLoadable` keys its maps by `AdFormat2`. `BetterAdObserver2` already takes `LinkedHashMap<AdFormat2, ...>` maps, though its unit list is still a `List<AdTypeDefinition>`. The callback map should hold `AdFillerService` values, not cache sources. `XMediatorToggles.isIAFForceRequireTargetValueEnabled` is read as a property now. That is why the Java factory should call a plain `isIAFForceRequireTargetValueEnabled()` getter.

I'll keep the names `AdResolver` and `LoadRequestTracker` at their use sites and bind them as typealiases to `RuleSelector` and `MultiAdCacheObserver`. That way the repository reads in its own vocabulary without renaming the shared types. The Java factory can't use a Kotlin typealias, so it has to name `RuleSelector` directly.

For the exposed state, I'll make the members `internal` with `@JvmField` rather than leaving them private or using plain `internal`. A plain internal property gets a module-mangled getter when called from Java. That is exactly the awkward `$com_weldedor_android_xmediator_core` suffix the toggle call used to carry. `@JvmField` gives Java a straight field. `loader` doesn't need that treatment; making it internal is enough.

Behaviour must not move. The loop still stops registering instances once the tracker has fired. The cast to `AdInstanceCache` still throws for any other cache type, which the existing comment already notes. The batch is still completed only after the loop. The tracker callback now casts its argument to `LoadablePair` before `onAdResult` wraps it in `success`. I need to confirm that `MultiAdCacheObserver` really delivers a `LoadablePair`; `BetterAdObserver2` becoming a `LoadablePair` suggests it does. The continuation should still be resumed once. The `SafeContinuation` wrapper should guard that, but the early-exit check helps too.

Several other places have to follow. `IafAdPromiseFactory` needs `AdPromiseListener` instead of `AdPolicy`, `RuleSelector`, `AdInstanceCache` instead of the concrete impl, and the new field names on the resolved promise. `BetterAdObserver2` has to implement `LoadablePair`/`AdEventListener` with `getLoadable`, `getConfig`, `setToken` and `getFallback`. `IafFullscreenLoadable` needs the retyped `adSpaces` map. Callers of the old `showAd`/`getAd` names should be checked too. A test should pin four things: `handleRequest` resumes with a success holding the first resolved pair; instances stop being observed after the tracker fires; a non-`AdInstanceCache` instance still fails; and `initialize` still starts the loader.